Screens currently build their own per-activity injection component, which makes wiring new screens such as the news pages awkward. Every activity and fragment should draw its dependencies from one application-wide graph. The main screen's "rate us" item must still open the app's store page.

Right now MainActivity's onCreate calls getActivityComponent().inject(this) before calendarManager.attachView. That order matters, because calendarManager stays null until injection runs. I am replacing the per-activity component with a single AppComponent. MainApplication builds it in onCreate, and BaseActivity and BaseFragment expose it through getComponent. Application onCreate runs before any activity's onCreate, so the component already exists when MainActivity asks for it. I keep the inject-before-attachView order. Each screen gets its own named method on the shared component, injectMainActivity here and injectNewsDetailActivity for the news detail screen. That makes it obvious which screens the graph covers. I need to check that the component declares injectMainActivity and provides whatever calendarManager depends on.

AppUtils is being reorganised too. The store-page helper is now openAppPage, which opens a market details link for the package name, so the nav_rateus branch has to call it instead of rateApp. Share and about stay as they are. A test should confirm two things. First, calendarManager is non-null and attached after onCreate. Second, choosing nav_rateus fires an ACTION_VIEW intent whose market details URI carries the app's package name.